The new-user exit reward call in ExitRewardListener still chains calls through unclear names like a_2.b(), c_2.d(), .a() and .d(). This makes the threading of the request hard to read and out of step with the rest of the networking code. It should use the standard RxJava scheduler and subscribe calls, with behaviour unchanged.

Today the reward request from getNewReward is chained as .a(a_2.b()), then .d(c_2.d()), then .a(new RewardResponseSubscriber(this)), with imports from m.a.b and m.i. Reading it, a_2.b() is probably the main-thread scheduler used for observing, and c_2.d() probably the io scheduler used for subscribing. The final .a is the subscribe. Nobody can confirm that from the names alone. Other call sites are moving to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this listener should move too.

I'll keep the existing order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then subscribe. subscribeOn takes effect wherever it sits in the chain, so the order doesn't matter. Keeping it avoids any change in behaviour. The endpoint name, the token param and the MobclickAgent event stay as they are. A test should check that RewardResponseSubscriber gets its callback on the main thread while the request runs off it.